In message bubbles, tapping the error icon (alertButton) on a failed message does nothing, so users cannot resend a message that failed to send. Tapping that icon should trigger a retry of the failed message, while taps elsewhere in the error area behave as they do today.

In the constructor, NormalMessageContentViewHolder registers itself as the click listener for errorLinearLayout when that view exists. The alertButton inside the error area gets no listener, so tapping the icon does nothing. The doc comment on onClick even notes that its body is empty, so the error area only responds if a subclass overrides it. I want the icon to retry directly, and there is already an onRetryClick handler, so I'll bind alertButton to it with a method reference right after the errorLinearLayout registration.

I prefer this to routing the icon through onClick and checking the view id. onClick is meant for subclasses to override, and every override would have to remember to forward the icon's tap. Some layouts probably lack alertButton, so the binding needs a null guard, the same way errorLinearLayout is handled. I'll also update the onClick comment to say the icon now goes to onRetryClick. A test should check that tapping alertButton calls onRetryClick and not onClick, and that binding a holder without the icon does not crash.